Bluetooth event dispatch is hard to follow. The small task and consumer classes reach the handler's private logic only through static forwarding helpers, which adds an extra hop to every trace. Connection changes, audio-focus requests and media events should reach their handlers directly, with no change in behaviour.

Today `onBudsConnectionChanged`, `requestAudioFocusIfActive` and `applyConnectedDevice` in `BluetoothEventHandler` are private, and so is `handleMediaEvent` in `BluetoothEventHandler$1`. So `DeviceTask` and `EventConsumer` cannot call them. Instead they go through static helpers such as `forwardRequestAudioFocus`, `forwardUpdateConnectedDevice`, `forwardAudioDeviceConnectionChanged` and `forwardMediaEventDeferred`, which exist only to cross that visibility line. I'll relax these four methods to package-private rather than public. That lets the callers, which are probably in the same package, use them directly without putting them in the class's public surface.

After the switch, the static forwarders may have no callers left. I need to check that and delete any that are truly unused. `forwardOnMediaButtonPressed` stays, because `handleMediaEvent` still schedules through it. Behaviour must not change. `applyConnectedDevice` still drops equal values. `requestAudioFocusIfActive` still returns early when the window is inactive or the device is `ConnectedDevice.NONE`. Both still run wherever `DeviceTask` is executed. A test should pin down the dispatch. For `DeviceTask`, kind 0 should request focus and any other kind should apply the device. For `EventConsumer`, kind 0 should route to `handleMediaEvent` and any other kind to `onBudsConnectionChanged`.